On a freshly constructed Fincre, the fincrps list is null. Any caller that uses addFincrp or removeFincrp before a list has been set gets a NullPointerException. A new entity should start with an empty collection, so those helpers work on new, unsaved instances as well as on loaded ones.

Right now fincrps is a bare List<Fincrp> field mapped with @OneToMany(mappedBy="fincre"). The no-argument constructor is empty and the field has no initializer, so it stays null until setFincrps runs or the provider loads the entity. The add and remove helpers call the getter and then add or remove on the result. Before that point they dereference null. The constructor's Javadoc even warns about this.

I am initializing the field to a new ArrayList at the declaration. I prefer that to lazily creating the list inside the helpers or the getter, because the getter then returns the field unchanged and callers never see null. It also matches what I am doing to the other entities' collections, both the mapped ones and the transient ones. I am rewriting the constructor comment to say the list starts empty, and I am keeping the part about the five eager, non-cascaded many-to-one references.

The provider probably replaces the list with its own collection on load, so loaded entities should behave as they do now, but that is worth checking. A test should construct a Fincre, call addFincrp, and check that the list contains the child and that the child's fincre points back.